The notification repository and the notification paging source subscribe their Rx callbacks through an adapter that is imported from the leaderboard package. Unrelated features should not depend on leaderboard code for this. Other repositories, such as privacy and recent activity, still pass bare method references instead. The goal is for all of these repositories to wrap success and error callbacks the same way, using an adapter that lives with the notification code. Each callback should keep its own index so the call sites stay distinct and consistent.

Right now NotificationRepo wraps its postOfflineMessage handlers in IndexedCallbackConsumer with indices 0 and 1, and its patchNotification handlers with indices 2 and 3. It imports that class from app.leaderboard. NotificationDataSource does the same with indices 5, 6 and 9 through 12. The behaviour is fine. The problem is placement: notification code reaching into a leaderboard package for a generic consumer wrapper makes the wrong module own it.

I'm switching these call sites to ConsumerFunctionAdapter in app.notification and keeping the same index and callback arguments. That way the dispatch is probably unchanged, though I still need to check that the adapter routes each index to the same invoke as before. The disposables handling, the subscribeOn/observeOn choices, and the shared singleton error handler (NotificationRepoPostOfflineMessage2.INSTANCE) all stay the same.

I could leave PrivacyRepository and RecentActivityRepo on onSuccess::invoke, but that keeps two patterns alive. So they get the adapter too, with fresh indices: 15–18 for privacy and 20–23 for recent activity. Those indices must not clash with ones already used, and each adapter must actually recognise them. Otherwise a callback silently goes to the wrong handler or throws. A test should subscribe each wrapped Single to a success and an error emission. It should then assert that the matching handler runs, for example that the LiveData receives the expected state, and that the disposable is still added to the container. Any other remaining imports of the leaderboard class also need a look.